The SDK's accessor for the advertising identifier is spelled getAdVertisingID, and the field behind it is adVertisingID. Both break normal Java camel-case naming and are awkward to read and search for. Callers should use a consistently named getAdvertisingId, including the init task's header setup.

Right now InitTask builds its request headers. When the last two digits of the channel id are 33, or MLSDK reports an overseas channel, it puts X-App-AdvId from sdk.getAdVertisingID(sdk.activity). In MLSDK I am renaming that public method to getAdvertisingId and its backing field to advertisingId. Every call site has to follow the rename, or the build breaks. This one and the one in MLHttpUtils.getHeaderParams are the ones I know about. I considered keeping a deprecated alias under the old name. I'm not doing that because the callers are internal. Other modules or host apps might still call the old name, though, and that needs a check across the project.

Only the name changes. The header key, the channel-suffix condition and the value passed stay exactly as they are. A test should confirm that X-App-AdvId is still present for a channel ending in 33 and for overseas channels, and that it carries whatever advertisingId holds, including null when nothing is set.